The Google Pay test checks only that some payment got paid and that the check screen shows the method. It never checks that the check screen opens for that same payment. Paying through a wallet should lead to the check of the payment that was just made, and the test should enforce this.

Today the Google Pay test uses assertNotNull with singleOrNull to look for a payment with paidAt set. It then compares only the method of the last PaymentCheckRoute the test navigated to against "GOOGLE_PAY". If the route pointed at a different or stale payment, the test would still pass. singleOrNull with assertNotNull also fails less clearly than single does. I plan to take the one paid payment with single, which fails loudly on zero or several, and compare the route's paymentId and method together as one list against the paid payment's paymentId as a string and "GOOGLE_PAY". One assertion then shows both values if they disagree.

Once nothing else calls assertNotNull, its import goes. The Samsung Pay test has the same gap, so it gets the same paymentId check next to the method and the return URL. PaymentCheckRoute probably carries paymentId as a String already, since the comparison uses toString. That still needs a look, as does whether the wallet flows actually fill it in.